PickUserView still imports its helpers from old scattered packages: click handling and activity transitions from `extension`, the HTTP interceptor and settings holder from `network.ApiInterceptor`/`network.AppSettings`, and date formatting from `util.DateFormatter`. Other screens in the app are moving to one shared set of utilities for single-click handling, request interception, server config and date formatting. Until this view moves too, it depends on modules that are being phased out and may stop compiling. Please move PickUserView onto the shared utilities with no change to its paging, sorting or networking behavior.

PickUserView builds its own OkHttpClient with an ApiInterceptor, a body-level logging interceptor, a five-minute connect timeout and a thirty-second read timeout. It points Retrofit at AppSettings.getInstance().baseUrl with a plain Gson converter. For paging it keeps a lastDate cursor that it formats with DateFormatter.format, ten seconds ahead of System.currentTimeMillis() in "yyyyMMddHHmmss". The sort FrameLayout and each row in the bottom sheet are wired with the `onClick` extension. It also imports startActivityBottom and startActivityRight.

These helpers come from packages the project is consolidating. Other classes, such as the match view and the history and content-list activities, are moving to network.RequestInterceptor, network.ServerConfig, app.util2.DateUtils2 and app.ui.setOnSingleClickListener. This view has to follow so the old packages can go. The work is a one-to-one swap: RequestInterceptor replaces ApiInterceptor in the client chain, ServerConfig.getInstance().baseUrl replaces the AppSettings base URL, DateUtils2.format replaces DateFormatter.format at both cursor resets, and setOnSingleClickListener replaces onClick on flSort and on each llLayer row. The startActivityBottom/startActivityRight imports go away. They look unused in the hunks I'm touching, but I need to confirm nothing else in the file calls them before I drop them.

I could add a local wrapper or typealias to keep the old names, but that keeps two vocabularies alive, which this migration is meant to end. Direct replacement matches what the sibling files do.

Some things need care. In the history activity the date helper is called as DateUtils2.DateFormatter.format, while here I'm calling DateUtils2.format directly. I have to check that DateUtils2 really exposes a top-level format(Long, String). If it doesn't, I need to import the nested formatter the way GameMatchView does. The pattern string and the +10000 ms offset must stay the same in both refreshPick and the sort handler. If those two resets format the cursor differently, the server's date comparison will skip or repeat rows.

The new click name says "single click". If it debounces where `onClick` didn't, a fast double tap on the sort button will open one bottom sheet instead of two. That change is fine here, but I should confirm how it behaves. The rest stays as it is: the timeouts, the logging level, the endOfPick/lastValue resets, and the sortType values.

For tests, I want to pin down three things. The formatted cursor is exactly fourteen digits in yyyyMMddHHmmss and is ten seconds past the injected clock. Choosing a sort entry resets lastValue to "-1" and endOfPick to false before the first-page request. The Retrofit base URL comes from ServerConfig.